The losses-and-exonerations dialog opened from the balance is a full standalone window, yet it does the same job as the yard expenses choice: it lists active expense types and other-income types, ticks the saved ones, and on GUARDAR replaces the saved list with the ticked rows. Keeping two copies means any fix or layout tweak must be made twice, and they can drift apart. I want this dialog to reuse the yard expenses dialog's behaviour. It must keep its title and keep storing its choice in perdidayexoracion, with pye_tipo 1 for expense types and 2 for income types.

Today FormDetalleBalancePyG is its own JDialog. It has a NetBeans-generated layout with two tables, GASTOS and OTROS INGRESOS, each with a SELECCIONAR tick column. cargarTabla queries active tip_gasto and tip_ingreso rows and shows each as "code - description". It ticks a row when the code appears in DAOPerdidayexoracion.listarGasto() or listarOtro(), and a null list leaves everything unticked. GUARDAR opens a connection with autocommit off and deletes everything from perdidayexoracion. It then inserts pye_codigo and pye_tipo for every ticked row, parsing the code back out of the text before " - ". It commits and disposes the dialog, or rolls back and shows "Error al guardar" on failure.

All of that is generic apart from the table name, the two column names, the title and where the saved codes come from. FormDetalleGastoDePlaya already offers the same choice for yard expenses. So the duplication is the real problem, much like the search dialogs elsewhere in the project that are being folded into a shared base. My plan is to make FormDetalleBalancePyG extend FormDetalleGastoDePlaya. Its constructor will pass the title "PERDIDAS Y EXONERACIONES", the table "perdidayexoracion" and the columns "pye_codigo" and "pye_tipo". The only thing the subclass overrides is a protected hook, guardados(int tipo), that returns the saved codes for a given type.

The base could instead read the saved codes itself with a query on the given table and type column. That would remove the override entirely. I prefer to keep the subclass going through DAOPerdidayexoracion, so reads of this table stay in one place and behave as before. The hook picks listarGasto for tipo 1 and listarOtro otherwise, and maps each PerdidayexoracionVO to getPye_codigo. It returns null when the DAO returns null. The base therefore has to treat a null result as "nothing ticked", as the old loop did, and not fail on it.

For this to work, FormDetalleGastoDePlaya has to take the title, table and column names through a constructor that accepts a java.awt.Dialog parent. It also needs a protected guardados(int) whose default probably serves the yard table. It must keep the transactional delete-all-then-insert against whatever table it is given, with pye_tipo set to 1 for the expense table and 2 for the income table. I still need to check that the base exposes a public cargarTabla, because existing callers of this dialog invoke it after construction. I also need to check that the base's tables are laid out in the same order, expenses first and other income second, so the tipo numbers line up. The old window was 830 by 490. If the base sizes itself differently, that is acceptable as long as both tables and the buttons stay visible.

Because all the generated components and imports go away, the file shrinks to the constructor and the override. Only java.util.ArrayList and List plus the DAO and VO remain, and there is no form file left to keep in sync for this class.

Tests should cover three cases for this dialog. Opening it with saved rows for both types ticks exactly those codes, each in its own table. Saving with a mixed selection leaves perdidayexoracion holding exactly the ticked codes with pye_tipo 1 or 2. A failure during insert rolls back and leaves the previous rows intact. A DAO returning null should still produce a fully listed, unticked table, and the yard expenses dialog should behave as before.